The import of AnchorMuteTimeOption is aliased to the misleading name ValueCallbacks, and the mute-option branch of ActionDispatcher casts its argument to that alias. Readers can't tell the argument is a mute time option. The type should be referred to by its real name.

In ActionDispatcher, type 3 casts receiver to AnchorMuteManagerViewState and casts argument to ValueCallbacks, then passes it to onClickMuteOption. ValueCallbacks is only an import alias for anchor.mute.AnchorMuteTimeOption. It suggests a callback interface where the value is actually a mute time option, so the cast reads wrong. Other imports in the file, such as AnchorMuteManagerViewState, use aliases too, but those names still describe the type. This one hides it.

I'll drop the alias and import AnchorMuteTimeOption directly, then cast to that name. The local variable valueCallbacks can keep its name to keep the edit small, though renaming it later would help. Behaviour doesn't change because the alias and the real type are the same class. I still need to check whether anything else in the file uses ValueCallbacks, because that would break compilation. A successful compile is the main check, plus the existing dispatch path for type 3.